The screen that lists the user's apps, ManAppActivity, uses names copied from some other screen. Its message code is called THREAD_WHAT_BANNER, though it fetches an app list, not a banner. The bean in the handler is called adbean. The adapter's field is called mHomeHotListBean. These misleading names make the code harder to read and maintain. Everything should be named for what it is, and the app list should behave exactly as it does now.

Right now the activity starts a NorraTraThread with the request "037&ClientType=03" and ManAppBean.class, tagged with THREAD_WHAT_BANNER. The handler matches on that constant and casts msg.obj to a local called adbean. If the cast gives null, it shows net_exc. If isOk is true, it builds a ManAppAdapter and puts it on the list view. Otherwise it shows errorMessage and clears mManAppBean. Nothing here is a banner or an ad, so I will rename the constant to THREAD_WHAT_APP_LIST and the local to appBean. The value 1 stays. The same constant is used both where the thread is created and in the switch, so the two still match.

In ManAppAdapter the field mHomeHotListBean holds a ManAppBean, so I will rename it mManAppBean. That field is public, so other code that reads it must be renamed too; I still need to search the project for that. While in the adapter, I will also replace the literal 0 in the "download started" Toast with Toast.LENGTH_SHORT. That value is 0 too, so nothing changes. The renames change no behavior, so no new test is needed. A quick manual check should confirm that the list still loads, and that the error toast still appears for a null result and for one that is not OK.